Several generated deserializers wrap each decoded element value in an explicit cast to the field's type, such as BookReviewFlagKind, String or OffsetDateTime. The casts add noise and repeat type information the call sites already carry. This makes the serializers harder to read and review. Assignments should read plainly, and decoding behaviour should stay the same.

In this deserializer's element loop, each case calls decodeSerializableElement or decodeNullableSerializableElement on structuredDecoder. It passes serialSchema, the element index, a serializer and the previous value of the field. It then casts the result before storing it in kind, note, createdBy or createdAt and setting the matching mask bit. I am dropping the leading casts so that each assignment takes the decode call's result directly. I am leaving the raw (KSerializer) casts on the lazyArray lookups alone. The mask updates and the previous-value arguments do not change either.

The same cleanup applies to the sibling serializers: CastSheetRunSerializer, CopyeditSuggestionSerializer, IntelligenceEntityStaffAliasesInnerSerializer, InlineObject2Serializer and probably others. I want them to stay consistent. One point still needs a look. With a raw KSerializer argument, the Java return type may not infer cleanly to the field type. I need to confirm that each file still compiles without unchecked or incompatible-type errors, especially for List and enum fields. A round-trip test should pin down the behaviour. It should decode each class with nullable fields present and absent, and with a repeated key, and check that the values and the null handling match what they were before.